The viewer's annotate-current-page action no longer matches the activity: the static field that holds the running annotate-save task is being renamed on both the viewer and document activities, so the viewer's start runnable still uses the old name. It must keep launching the save exactly as before.

Right now ViewerAnnotateStartRunnable puts activity.currentPage2 alone into a list, because AnnotateSaveTask takes a list. It then builds the task with the application context, activity.storage and getActivityCallback(), stores it in MyBoxViewerActivity.annotateTask, attaches a ViewerAnnotateResultListener and starts it. The activities' worker fields are being renamed. The annotate task moves to pollingWorker and the backup task moves to streamWorker. The document-side AnnotateStartRunnable and both backup runnables switch together with this one. If this runnable keeps the old name, it probably stops compiling.

I will only retarget the three references to MyBoxViewerActivity.pollingWorker. Nothing else in this runnable changes: the single-page list, the constructor arguments, the listener and the start call stay the same. I will not add a local variable, because the task has to stay in a static field so other code can reach it after the runnable returns. I still need to check that every other reader of the old field, such as cancel or cleanup code, uses the new name. A test should confirm that running this runnable leaves a started AnnotateSaveTask with ViewerAnnotateResultListener in MyBoxViewerActivity.pollingWorker.